The ButterKnife view binders for the adapter view holders look up their row views through `R.ViewId.*`. The app's view ids are probably generated under `R.id`, so these binders don't resolve the ids the layouts actually declare. This includes the attachment-list holder in MyTrainDetailsActivity's second adapter and several sibling binders. Every binder should refer to the same ids the row layouts use, so view holders bind correctly.

In the `MyTrainDetailsActivity.MyAdapter2.ViewHolder` binder, `bind` first returns early when the `PatchProxy` check reports the call as handled. Otherwise it calls `finder.findRequiredView` and then `castView` for `tvIndex1`, `tvFujianName` and `llItem`. It also assigns `include` straight from `findRequiredView`, because that field is a plain View. Every one of these lookups passes an id from `R.ViewId`. The id set the app generates for layout views is probably `R.id`, so `R.ViewId` likely either doesn't compile or points at values that no layout carries. In both cases the holder never gets bound. I'm switching each reference to `R.id`, both the lookup id and the id passed to `castView`. I'm leaving the field-description strings, the `PatchProxy` guard and the uncast `include` assignment alone.

I could add some alias so `R.ViewId` keeps resolving. That would paper over the mismatch, though, and the sibling binders (RetroactiveApprove, NewsDetail, MailSendDetails, DisclaimerDetail2, BacklogList, RewardsMy and others) all have the same `R.ViewId` pattern. Each of them gets the same rename so no binder is left pointing at the old name. After that I still need to search the project for any leftover `R.ViewId` uses and confirm the row layouts declare `tv_index1`, `tv_fujian_name`, `ll_item` and `line`. A test should inflate the row layout, bind the holder, and check that every required field, `include` included, is non-null and of the expected view type.